The generated data binding classes, including the switch row bound to PushNotificationViewModel, use terse single-letter names such as B, M, z, G, Q, p, S and n for their framework overrides and calls. They also reach into observables through fields like .r and .o. Nobody can tell what these do without tracing them, and they probably do not match the ViewDataBinding and Observable API the classes are meant to override and call. The classes should use the standard data binding names, so the lifecycle hooks line up with the library and the code reads like normal binding code.

Today SwitchBinding follows the usual generated-binding shape, but every hook has an unclear one-letter name. The constructor maps the views with F and then calls B. B sets mDirtyFlags to 0x8 and calls M. z reports whether any flags are pending. G sends local field 0 to onChangeDataIsEnabled. Q accepts variable id 13, stores it as data, marks bit 0x4, and calls n(13) and M. p snapshots the flags under the lock, registers the observables with S(0, …) and S(1, …), and reads their values through a field named r. The switch's change listener writes back with toggle.o(checked). The structure looks right, but these names are not the ones ViewDataBinding, ObservableBoolean or ObservableField expose.

That mismatch is the real need here, beyond readability. If the base class expects invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, then @Override methods with other names either fail to compile or attach to something else. The framework would never drive them. Reading .r and writing .o also bypass the observable's get() and set(). Going through set() is what notifies listeners, so the two-way switch depends on it.

I could leave the short names and add forwarding methods in BaseBinding2, but that keeps two vocabularies alive and hides which one the framework actually calls. Renaming in place to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration is simpler. Using get() and set() on the observables is also simpler. The same renames apply across the other binding classes: AcknowledgeConfirmationBinding, SpannedTextBinding2, and ListWithToolbarBinding. In ListWithToolbarBinding the included-layouts helper becomes IncludedLayouts with setIncludes, and setContainedBinding replaces the direct field write. The declarations in BaseBinding2 and the other abstract bases still need a look, to make sure they match these names.

The logic has to stay the same. The full-bind value 0x8, the 0x4 bit for the variable, the masks 0xd and 0xe in executeBindings, the variable id 13, the registration slots 0 and 1, and the tag handling on root and switchView all remain as they are. Null guards around Data, IsEnabled and Title remain too. So does the snapshot-and-clear of the dirty flags under the lock, which means a change arriving mid-pass is bound on the next pass.

A test should check four things. First, setVariable(13, viewModel) returns true and schedules a rebind, while any other id returns false. Second, after executeBindings the switch reflects isEnabled.get() and the title text reflects title.get(). Third, flipping the switch calls set on the view model's ObservableBoolean and fires its change callbacks. Fourth, hasPendingBindings is true right after invalidateAll and false after executeBindings.